ApplicationData builds proof-of-delivery flags and fills the dictionary using bare numbers: 2, 1, 8 and 0x10 for the POD bits, and 0 through 5 for the dictionary slots. A reader cannot tell what each value means without opening the code that consumes it, and if the meaning of a bit or slot changes there, this file can silently drift out of sync. I want these places to refer to the meanings that the POD handler and the dictionary already define, so the intent is readable and stays consistent. Behaviour must not change.

Today, when podEntry_Parameter is 0, the code puts a literal 2 into a local called POD and passes it to app.transitionState with StateMachine.POD_STATE. When there is a stop index, it loops over the JobStopItem entries and ORs bits into POD. It sets 8 for a non-pickup stop when podEntry_Parameter is 2, 1 when PodRequired is "True", and 0x10 in the EditPieces == 2 branches. Separately, two code paths fill the dictionary by position 0 through 5. One splits a result string on "^" and "~". The other takes the first six records in a switch. The only comment there says those records "are the dictionary entries", which gives no hint that slot 0 is a name and slot 5 a service.

The problem is readability and coupling. The meaning of each number lives with PodHandler and Dictionary, not here. I plan to use named constants on those classes: POD_ALL_STOPS, POD_ALL_DEL, POD_REQ_STOP and POD_NO_PIECES on PodHandler, and NAME, ADDRESS, CITY, ZIP, DISPATCH_ZONE and SERVICE on Dictionary. No other file changes with this, so those constants need to exist already with matching values, and I have to check that before relying on them. POD_ALL_STOPS must be 2, POD_ALL_DEL 8, POD_REQ_STOP 1 and POD_NO_PIECES 0x10. The dictionary constants must be 0 to 5 in that order. If any value differs, this stops being a pure rename, and I would need to understand why before going on.

I could define local constants inside ApplicationData instead, but that would create a second source of truth next to the handler that actually reads the bits. Referencing PodHandler and Dictionary directly keeps producer and consumer tied together. The local int POD = 2 in the first branch becomes pointless once the constant is passed straight into new Integer, so I drop it. I leave the new Integer wrapping alone, because changing the boxing style is unrelated to this task.

Since nothing should behave differently, a test should pin down the exact values. With podEntry_Parameter 0, the Integer handed to transitionState must still be 2. With a set of stops that are non-pickup, POD-required and zero-piece, the ORed POD must come out as the same combination of 8, 1 and 0x10 as before. For the dictionary, both the "~"-split path and the record-by-record path should put the name in slot 0 through the service in slot 5, exactly as they do now.